Repository callbacks all over the app compare response codes against a bare literal 200 to decide whether a call succeeded. Success should be tested against one named definition instead of a repeated magic number. That makes the rule readable and keeps every check consistent if it ever changes.

In BankRepository, both authCertification callbacks set the response value and then call updateAuthInfo with the real name and ID card from the request, but only when resource.getCode() == 200. The same literal appears in many other repositories: IMFriendGroupRepository, PlanetRepository, IMFriendRepository, AIChatRepository, SystemRepository, DressUpRepository, ChatRepository and IMChatGroupRepository. Some use == and some use !=, the != ones as an early return. I'm replacing the literal everywhere with a constant on Resource, CODE_SUCCESS, equal to 200.

I'm deliberately not switching these checks to the isCodeSuccess helper that some AIChatRepository methods use. Its acceptance rule probably isn't just exactly 200, so it could widen what counts as success. The constant keeps the behaviour identical: only exactly 200 triggers updateAuthInfo. I still need to confirm the constant's value and sweep the rest of the project for leftover 200 literals. A test should confirm that 200 still calls updateAuthInfo and that any other code does not.